When a shapefile is converted from the background vector group settings screen, the cached min/max is always cleared for layer 0, whatever layer the user selected. If any other layer is chosen, its stale bounds survive into the conversion. The cache of the user's selected layer should be the one that gets cleared.

Right now, before the shp→bbr conversion view (Br2FileConv_shp2bbr) is pushed, the handler calls VecMinMaxCacheClear on GetMtxLayer(0). It ignores m_selectLayer, which is the layer selector on this screen. Layer 0 is effectively hardcoded, so choosing any other layer leaves that layer's cached min/max untouched. The converted vectors are then probably checked or displayed against outdated bounds. The fix is to read the selected index from m_selectLayer.getCheckIndexa() and clear that layer's cache.

I read the index once into a final local, right after zukeiInfoClear, so the value stays fixed for the rest of the handler and anything later in it can reuse it. I also update the comment, which currently says layer 0. I still need to confirm that getCheckIndexa returns a valid layer index, and not -1 when nothing is checked. A test should select a layer other than 0, start the conversion, and assert that the selected layer's cache is cleared while layer 0's is not.